In the ad APK video controller's progress reporting, the local variable holding the three-quarter mark is just called `three`. The name is unclear next to `quarter` and `half`. Rename it so the milestone logic reads consistently, without changing which events fire or when.

The progress check works out milestone seconds from `duration`. `quarter` is `duration / 4000`, `half` is `duration / 2000`, and the 75% mark is `3 * duration / 4000`, stored in a local named `three`. That value is compared with `second` (`position / 1000`), and `threeQuarterReported` guards it so that "ad_apk_play_three_quarter" is sent once. The logic works. The problem is that `three` reads like a count rather than a point in time, and it doesn't match its flag or its event name. I'm renaming the local to `threeQuarter` and updating the one comparison that uses it. A larger refactor, such as a table of milestones, would change more than this needs.

Nothing else depends on this local, so the arithmetic, the `else if` order and the reported event strings all stay the same. In the base controller's `release()`, I'm also dropping the redundant `(Object)` cast on `progressTask` in the `ThreadUtils.removeCallbacksAndMessages` call. That only stays equivalent if it still resolves to the same overload, so I'll check the overloads on `ThreadUtils`. A test should pin down that each of the three events fires once at its expected second for a given duration.